On the ranking screen, pull-to-refresh leaves stale names, accounts and icons on the podium when the new result has fewer than three entries. The spinner also keeps turning when the server answers with a non-zero code. Refreshing should show only current data and always stop the spinner.

In RankingActivity's handler, the podium slots (rank_1 to rank_3 name, account and icon) are only written inside the loop over `data`. If fewer than three people come back, the unused slots keep whatever the previous load put there. Also, `refreshLayout?.isRefreshing = false` sits inside the `code == 0` branch, so any other code leaves the spinner running forever.

Before filling from the loop, I'll blank all three podium slots: set the text views to an empty string and the image views to null. Clearing all of them first is simpler than computing which indices are missing, and the loop overwrites the filled ones anyway. Then I'll move the `isRefreshing = false` call out of the success branch so it runs after every response. ListFragment has the same pattern and needs the same fix. A test should refresh with a two-entry result after a full one and check that the third slot is empty. It should also check that the spinner stops on a non-zero code.